The layout code in our panels builds AnchorConstraint objects with bare integers (0, 1, 2) for the anchor types of each edge. Nobody reading the code can tell which edges are pinned absolutely, which are relative and which are free. We want every such call to name the anchor type it means, so the layouts can be read and edited without guesswork. Behaviour must stay exactly the same.

In DefaultFrontPanel's setup, the header panel, the data panel and the separator each get an AnchorConstraint whose last four arguments are raw numbers such as 2, 2, 0, 2. I read those as ANCHOR_ABS for 2, ANCHOR_REL for 1 and ANCHOR_NONE for 0. The AnchorConstraint class already has these named constants. I should still confirm that their values really are 0, 1 and 2 and that the order matches before I swap anything. If they match, the change is purely textual and no layout moves. The header keeps its bottom edge free, the data panel stays pinned on all four sides, and the separator keeps the same pattern as the header.

I am not adding a helper or factory for the common "abs, abs, none, abs" pattern. Spelling out the constants keeps each call self-describing and matches how the other panels will be rewritten. The same sweep has to reach ForeignerFrontPanel, SpecialStatusPanel, PersonEidSimpleDataEditPanel and OriginalBackPanel, including the relative case (1) there. Any remaining literal calls elsewhere probably still need a search. A test can pin down that the component bounds after layout at 638×340 are unchanged.